Several local names in the player activity misdescribe what they hold. The list read back from the "VoiceRemoverSaver" file is called returnlist, and the file saveState writes to is called myfile. The onFrameDecoded parameters are called elapsedFrames and remainedFrames, but the listener documents them as elapsed and remaining seconds. Readers are led to think frame counts reach the UI handler and the debug log. The names should state what the values are, in line with the listener interface. Behaviour must stay exactly as it is.

The restore code deserializes an ArrayList<String> of track paths from the "VoiceRemoverSaver" file. It keeps the ones that still exist on disk and wraps them in Track. The name returnlist says nothing about that, so I'll call it savedPaths. In saveState, myfile is the handle from getFileStreamPath("VoiceRemoverSaver"). The method deletes it if it exists, then recreates it with createNewFile before opening the output stream, so saveFile is the honest name. These are purely local renames and the control flow stays the same.

The more misleading name is in onFrameDecoded. DecoderListener's javadoc says it receives elapsed seconds, then remaining seconds, but here the parameters are elapsedFrames and remainedFrames. The first value is passed as arg1 of MSG_TYPE_FRAME_DECODED, and both go into the "##" debug log. Anyone reading the handler would think it gets a frame index. I'm also renaming the interface's own parameters from curPos/curTime to elapsedSeconds/remainedSeconds so the implementation matches the contract. I'm leaving the log text as is, since its labels elapsed= and remained= already fit. I considered changing the handler to convert units, but nothing suggests the values are actually frames, so only the names are wrong.

The same vocabulary fix applies elsewhere in one pass. In the interface, onTrackProcessed's parameters get names that probably better reflect their meaning. I also want to rename leftovers in AcSplash, AudioTools.byteToData (it divides by bytes per frame) and TrackList. Since Java parameter names aren't part of the signature, other implementers of DecoderListener keep compiling. No test should change outcome. Existing behaviour around save/restore and the frame-decoded message must stay the same, and a quick check that restored paths round-trip is enough.